The batch-signing flow misbehaves in two spots. The summary alert's OK button is built from the wrong kind of object for a dialog action. When placement begins for a signature spot, the stamp it applies does not target the right page from the loaded image bytes. Both should work correctly.

In SignatureComposables the batch summary alert builds its single button with i20.f(new AccentLine(okLabel, okAction)). The name AccentLine suggests a styling element, not a label-plus-action pair, so the ErrorDialogData buttons list probably gets something the dialog can't render or wire to the ProviderSwitch (byte) 23 action. I'm switching to ActionPair2, which probably is the label/action type the dialog expects. I still need to check how ErrorDialogData reads its buttons.

For placement, beginPlacement currently gets a ComposeStampLambda(bytes, spot, placement, (byte) 9). The byte tag makes it unclear which behavior runs, and it may not use the spot's page. I'll use UriLoadLambda(false, bytes, spot.pageIndex, placement, null) instead, which passes the page index explicitly and sets no URI since the bytes are already in memory. A test should check that the OK button dispatches its action and that the stamp lands on spot.pageIndex, including on spots after the first.